The ItemAdapter interface names its parameters paramView, paramViewGroup, paramInt and paramDataSetObserver. These names say nothing about their roles, so implementers have to guess what each argument means. Give them names that describe their purpose, with no change to the contract.

Right now ItemAdapter declares getEmptyItem, getItem, getItemsCount, registerDataSetObserver and unregisterDataSetObserver. Its parameters carry type-derived placeholder names. It is unclear where those names come from, but they hide what the arguments are: the recycled view, the parent container, the item position and the observer. I will rename them to convertView, parent, index and observer. convertView and parent follow the usual Android adapter vocabulary, so anyone who has implemented getView will recognize them right away.

Only the names change. Types, order, return types and the redundant public abstract modifiers all stay as they are. That keeps the change source- and binary-compatible, because Java parameter names are not part of the method signature. Implementers do not have to change anything, though matching their names would help consistency, and that still needs a look. The same kind of cleanup is going on in other adapter classes, where ambiguous names like pu and payInformations2 are being replaced. The existing build is enough to confirm nothing breaks, and there is no behavior to test.